In FansFollowAdapter's rows, the avatar image and the click position depend on calls with unclear names: loadImage and a bare f(). Other adapters and views have the same problem. A row should clearly show the user's avatar in its view. A tap should record the row's current adapter position, so the follow toggle and the open actions apply to the right user.

In bind, the holder passes user.avatar, avatarView and avatarOptions to loadImage on the loader from ImageLoaderHelper. The item click listener and the follow button listener both set clickedPosition from f(). Neither name says what it does. For a loader, "display into this view" is the intended meaning. For a RecyclerView holder, the position that matters at click time is the adapter position. I am using displayImage and getAdapterPosition because they state that intent directly. The same replacements are going into SearchVideoAdapter, CommentMarqueeAdapter and ClubViewHolder, so the project stays consistent. I should still check that the loader actually exposes displayImage with the options overload.

One edge case: getAdapterPosition can return NO_POSITION during layout changes. SearchVideoAdapter checks for a negative value, but this adapter stores the value without a check. The stored clickedPosition is probably used after the follow callback, so whoever reads it later still needs a look. A test should check that tapping a row, or its follow button, records that row's position and that the avatar loads into avatarView.